When the test screen driver sends navigation keys to a simulated TV, the first key press is lost. The window starts in touch mode, so that press only leaves touch mode and moves no focus. The driver should behave like a real TV, where the first navigation key acts.

The driver picks a target window: the topmost window whose layout params lack FLAG_NOT_FOCUSABLE. It then hands window focus to that window alone, calling windowFocusChanged on the ViewRootImpl of any window whose hasWindowFocus differs from whether it is the target. It never touches touch mode. Under the test framework, a new window probably reports isInTouchMode() as true. A real TV has no touch screen, so its windows are never in touch mode. Here, though, the first D-pad key is consumed just to leave touch mode, and tests that count key presses against focus moves come out off by one.

I plan to check target.isInTouchMode() right after choosing the target and, only if it is true, call ensureTouchMode(false) on its ViewRootImpl through ReflectionHelpers, since that method is not public. I am putting this before the focus loop so the window already has touch mode off when it gains focus. Sending a throwaway key instead would hide the cause and is fragile. A test should confirm that one DPAD press right after launch moves focus.